The swipe-to-refresh code in RefreshLoadMoreController and in the search and recommended-host screens calls MySwipeRefreshLayout through cryptic one-letter methods like a(...) and b(...), with a listener type called h_2. Nobody can tell what a call does without tracing into the layout class, which makes the refresh logic hard to read and easy to break. The callers should use the layout's standard, self-describing refresh API instead.

Today RefreshLoadMoreController stops and starts the spinner with swipeLayout.a(false) and a(true). In setupSwipeLayout it sets the accent colour with b(R.color.colorAccent), sets the end offset with a(true, 82dp), and registers an anonymous MySwipeRefreshLayout.h_2 whose a() calls startRefresh(). The fragments and the host activity follow the same pattern. They also use b() as an "is refreshing" check and a(int) for a 120dp trigger distance. The overloads of a differ only by their arguments, so a(true) and a(true, offset) read almost the same but do unrelated things. MySwipeRefreshLayout probably mirrors SwipeRefreshLayout's public API, so I'll move every caller onto the standard names: setRefreshing, setColorSchemeResources, setProgressViewEndTarget, setDistanceToTriggerSync and isRefreshing. Listeners will implement SwipeRefreshLayout.OnRefreshListener with onRefresh() in place of h_2 and a().

Because this is a rename, behaviour must stay the same. I need to check that MySwipeRefreshLayout really extends or exposes SwipeRefreshLayout and accepts OnRefreshListener in setOnRefreshListener. I also need to find every other class that implements h_2, since a leftover a() override would stop being called without any error. A test should check that onRefresh fires startRefresh, that autoRefresh shows the spinner, and that finishing a refresh hides it and sets loadState to 258.